This class calls shared library helpers through short names whose meaning is unclear, such as a state check written as `ag.d(...)` and an iterable-to-array conversion written as `bi.a(...)`. That makes the build guard and the request assembly hard to read and review, and it differs from sibling classes that are moving to the familiar `Preconditions` and `Iterables` names. I want this file to use those standard, readable names for the same operations, with no change in behaviour: the same guard message, the same events and extra strings placed on each request.

Today `addEvents` guards itself with `ag.d(!this.built, "#build() was already called.")`, so adding events after `#build()` fails with that message. The batching path turns `pendingEvents` into a `LogEvent[]` with `bi.a(..., LogEvent.class)` before it clears the list. The request factory copies `config.extraStrings` into a `String[]` the same way. The logic is fine, but `ag` and `bi` say nothing about what they do. The neighbouring cache, calendar and extra-dex classes are getting the same rename, so I want this file to match them.

I'll replace the `ag` and `bi` imports with `Preconditions` and `Iterables`. The guard becomes `Preconditions.checkState` with the same condition and message. The extra-strings copy becomes `Iterables.toArray(config.extraStrings, String.class)`. The pending-events call moves onto `Iterables` but keeps the short method name `a`, as the sibling files do. I still need to check that `Iterables` really exposes `a` with that signature, or whether this call should also be `toArray` to match the extra-strings line.

Behaviour has to stay the same. Events must still be set on the request before `pendingEvents` is cleared. A null `extraStrings` presumably still fails at conversion, just as a null `extraInts` fails at `clone()`. Other callers of `ag` or `bi` in the project need a look. A test should check three things: `addEvents` after `build()` still throws with "#build() was already called.", a flushed batch carries every pending event in order, and `extraStrings` arrive as a `String[]` with the same contents.